The script test only compares the text Updater writes against an expected listing, and UpdaterForEhr is never exercised in a useful way: the fake ePass2 connection hands user rows only to Updater's user query, so the EHR variant sees no users. Nothing checks that either tool's generated INSERT statements are actually accepted by the program's own database schema, so a column-list or type mismatch would go unnoticed until someone runs the script for real. I want both scripts generated from the same fixture and proven to load into that database, without leaving any data behind.

Right now the test builds a proxied ResultSet whose rows depend on the SQL text. Any query containing "FROM T_EPS_USER A LEFT JOIN" gets the USERS fixture, any containing "FROM T_EPS_USER A " is otherwise unmatched, and "FROM T_EPS_ORG WHERE" gets ORGS. The single user row ends with "D1", which Updater emits as org_code in the T_ES_USER insert, and the existing test asserts the whole script line by line. That pins down formatting and quoting, such as the doubled apostrophe in o'neil, but says nothing about whether the target tables accept the statements.

UpdaterForEhr reads users with a query that probably does not use the same LEFT JOIN shape, so under the current match it receives an empty result and its script would contain no user insert at all. To exercise both tools, I'll loosen the match to "FROM T_EPS_USER A ", which both user queries should share. The trailing column then has to serve two meanings: ORG_CODE for Updater and FUSERID for UpdaterForEhr. "D1" is a poor identifier, so I'll use the integer 12. It is a plausible user id and still a usable org code. Updater quotes it, so the expected listing in the existing test changes from 'D1' to '12'.

For the load check itself, I could reason about column lists by reading the CREATE statements. But the honest proof is to run the INSERTs against the program's database, the one started by db/start.sh. I'll connect over JDBC to localhost on the port from IPLAT4J_DB_PORT, defaulting to 3307, using the iplat schema as root with an empty password. The connection goes to autocommit off, and I'll roll back in a finally after each script, so the rows never persist and the second script starts from the same state as the first. This means the test depends on a running database, like the other database-backed tests in the project probably do. Making the port configurable keeps it usable across setups.

Both updaters need to be driven the same way: set the connection provider to the fake connection, attach an SQLScriptFileHandler pointing at a file in the temporary folder, then prepare and finish. That yields update.sql and updateehr.sql. When reading them back, I only execute lines starting with INSERT. The comment headers and the closing commit must be skipped, and commit especially, since executing it would defeat the rollback. Each statement ends in a semicolon that has to be stripped before executeUpdate. Summing the update counts gives a simple measure of what loaded.

The assertion should be that all generated rows land: 5 for the plain script and 6 for the EHR one. I'll use the script name as the message so a failure says which tool broke. A constraint violation or unknown column surfaces as an SQLException, which fails the test directly. The count guards against a script that silently produces fewer inserts, for example if the fixture match regresses and the EHR tool gets no users again.

Edge cases worth keeping in mind: the apostrophe in the fixture must survive a real parser, not just a string comparison, and empty strings for nulls must be acceptable to the real column types. Both are now checked by the database itself. The file-writing expectations in the original test stay otherwise identical.